The AdTimeRules class describes its delegated local properties ("time" twice, "popPushTime", "appUsedTime") with property-reference classes from an odd "runtime" package and the wrong arity. They should use the standard Kotlin JVM internal reference classes, matching how other classes in the app are being aligned. Those properties are receiverless local delegates, mutable or read-only, and the references should say so.

Right now delegatedProperties in AdTimeRules is built from MutablePropertyReference1Impl and PropertyReference1Impl imported from the "runtime" package. Each takes the class, a name and a "<v#N>" signature. The "<v#N>" form marks local delegated variables, which have no receiver, so a one-receiver (1Impl) reference is the wrong shape for them. The package choice is also unclear and sits apart from the kotlin.jvm.internal classes that AttrManager, AppOpenModel, DeviceParams and others are moving to. I'll switch to kotlin.jvm.internal.MutablePropertyReference0Impl for the two "time" entries and PropertyReference0Impl for "popPushTime" and "appUsedTime". That keeps the mutable and read-only split as it is now. Those constructors take a trailing flags int, and I'll pass 0 as the other files do.

The array order and indices stay the same, so any code that reads delegatedProperties[n] should keep working. Whether anything still imports the old "runtime" classes needs a look before they are dropped. A test should check that each entry is a KProperty with the expected name and that entries 0 and 1 are mutable while 2 and 3 are not.